The generated response adapters decide whether to parse a named fragment by calling the type-condition check with `customScalarAdapters.c` and `customScalarAdapters.d`. Those opaque one-letter properties make the adapters hard to read and fragile, and they are out of step with how the adapters are meant to be written. The wanted outcome is that every fragment type-condition check in the response adapters, including the event advertisement adapter, reads the "false variables" and "deferred fragment identifiers" values through their meaningful names. Parsing behaviour stays the same.

In this adapter, after the typename is read, three fragment slots are filled conditionally: the exhibitor, redirect-URL and redirect-none advertisement fragments. Each guard calls `n_2.c` with the type set from `n_2.f(...)`, then `customScalarAdapters.c`, the `___typename`, then `customScalarAdapters.d`, and `null`. When the guard passes, the reader is rewound with `reader.B()` and the matching `fromJson` runs. From how they are passed, `c` and `d` are probably the false-variables set and the deferred-fragment identifiers. That should still be checked against the `customScalarAdapters` class before I switch to the named `falseVariables` and `deferredFragmentIdentifiers` properties.

I only want to swap those two arguments for the named properties. The `n_2.c` and `n_2.f` calls stay as they are, and so do the argument order, the trailing `null` and the rewind. Renaming `n_2` or the reader methods as well would mean a much larger edit with no clear target, so I am leaving them alone. One edge case needs care. If `c` and `d` were ever reversed in a call site, a mechanical rename would quietly carry that mistake forward. Here the order is consistent, with false variables second and deferred identifiers fourth.

The same one-letter pattern appears in many sibling adapters: exhibitor advertisement, base event person, URL field, OCR person info, form reply value, the session and product adapters, qualifier form, event sponsor and product connection. All of them need the same replacement, or some would depend on the old names and others on the new ones. After the edits, a search for `customScalarAdapters.c` and `customScalarAdapters.d` should find nothing.

A test should parse a `Core_RedirectUrlAdvertisement` payload through this adapter. It should fill only the redirect-URL fragment and leave the other two null. A second case should give a typename that matches none of the three and confirm all three fragments stay null.